The dialog and layout helpers the UI code is built on use a different name for the same idea almost everywhere. The close-time validation hook is checkInput in one dialog, validateInput in another and checkOk in a third. Installing the body is setContentPanel or setMainPanel, and asking whether OK was pressed is isApproved or isOkPressed. Layout gaps and row breaks also vary. This makes every new dialog a guessing game, and an override under a stale name can quietly miss the hook. I want one consistent vocabulary across all dialogs, the parameter adjuster included, with no change in what the user sees.

The parameter adjuster builds a two-column table: a header row and then one row per parameter. Each row has a read-only label with the current value and a text field for the new value. Each row ends with a call to the layout's newRowWithGap(0). The margins and borders come from UiUtil.insets. The dialog is an anonymous OkCancelDialog that overrides checkInput to delegate to ParamAdjuster.validate(ok). It installs the panel with setContentPanel and reads the result through isApproved. Nothing about it is wrong by itself, but the sibling dialogs spell the same operations differently:
- NewImageDialog overrides validateInput.
- CanvasSizeDialog overrides checkOk and calls setMainPanel.
- BackupOptionEditor asks isOkPressed.

The cause is simply that the helper library has several aliases. I am settling on one name per concept: canClose for the veto hook, setContent for installing the body, isOk for the outcome, InsetsUtil.create for uniform insets, addGap for spacing, and nextRow for a plain row break. I prefer renaming the callers to the single names rather than leaving the old ones as deprecated forwarders in the base classes. Forwarders would keep exactly the ambiguity I want gone. Worse, a subclass overriding a forwarded hook name might stop being called, depending on which method the base actually invokes.

The override here carries @Override, so if I miss the hook rename the compiler stops me. That is reassuring, but I still need to check every OkCancelDialog and BaseDialog subclass across the project. Some may lack the annotation, and those would silently lose their validation. The row break needs the most care. Here newRowWithGap(0) both ended the row and added a zero gap. I need to confirm that addGap on TableLayout also closes the current row, as CanvasSizeDialog's old addSpace calls appear to expect. If it only inserts space, the label and field pairs could run together, and I would need nextRow alongside it.

Beyond this file, the other dialogs, the controller that returns isOk, and the options editor all move together. CanvasSizeDialog also switches from GuideLayout to TableLayout, and the dialog-bounds keys stay as they are. The returned-array behaviour in this class is untouched: approvals on the same instance still share one array. I am not altering that here.

A test should open the adjuster with a few parameter values and check three things. First, each value sits on its own row beside its field. Second, OK with unparsable text keeps the dialog open, because canClose is reached and returns false. Third, valid input followed by OK makes isOk true and yields the edited values. It should also confirm that the inset helper produces the same 5 and 20 pixel padding as before.